In ServerAPI, the local variable that holds the chosen server base address is named in all capitals, like a class constant, even though it is an ordinary local. This misleads readers and breaks the usual Java naming style. Rename it to camel case with no change in behavior.

Inside the request-building method, a local final String named BASE_URL picks BASE_DEV_SERVER or BASE_SERVER depending on Consts.DEV_ENVIRONMENT. It is then appended to a StringBuilder ahead of requestParams. The all-caps name makes it look like a static field next to BASE_SERVER and BASE_DEV_SERVER, so a reader may search for a constant that does not exist. I rename it to baseUrl, the normal style for locals. I keep it final and keep the ternary exactly as it is, so the URL chosen and the order of appending do not change.

I also considered turning it into a real static constant. I reject that because its value depends on Consts.DEV_ENVIRONMENT at the call site, and making it a field would change when that flag is read. The only other use is the sb.append call, which must use the new name. No test needs to change, since the request string should be identical. A quick check is that the method still compiles and builds the same URL with the flag on and off.